PhotoEnhanceFilter still builds and updates its per-frame texel-size uniforms through the older Java-style Uniform1f calls, while the rest of the filter code is moving to idiomatic Kotlin access. I want it consistent with the other filters so it compiles against the updated uniform API and reads the same way.

PhotoEnhanceFilter makes two Uniform1f instances, imageWidthFactor and imageHeightFactor, with Uniform1f.of. In prepare() it sets them to one texel in texture space (1f / input.width and 1f / input.height) by calling setValue. The uniform API now exposes a companion create(name, initial) and a writable value property. The other filters, GaussianBlurFilter and RadialBlurFilter, are moving to Uniform1f.create and value assignment, and AdjustPipeline is moving to value assignment. So this filter should do the same, or it will drift from the rest and may stop compiling if the old entry points go away.

The fix is mechanical. Build both uniforms with Uniform1f.create, keeping the same names and the initial 1f, and assign to .value in prepare(). The math and its zero-size behaviour stay the same. A quick check: rendering a known-size input should still push 1/width and 1/height to the shader. Other callers of Uniform1f.of or setValue probably exist and still need a search.